In the faction panel, the request class used when a leader disbands the faction is called `GiveUpRequest`. That name is easy to confuse with `LeaderGiveUpRequest`, which hands leadership to another member. The disband request should be renamed so its name says it dissolves the faction. The panel must keep working exactly as before after the rename.

FactionPanel keeps a field `giveUpRequest` of type `GiveUpRequest`. It is built with a `FactionRejectCallback` next to the other faction requests. Alongside it sit `LeaderGiveUpRequest` (stored as `memberUpRequest`) and `FactionLeaveRequest` (stored as `memberDownRequest`). With both "GiveUp" classes in the same imports and field list, it is hard to tell which one ends the faction. The class is being renamed to `FactionDisbandRequest` in the misc request package. Here that means changing the import, the field's type, and the constructor call in the setup method.

I am deliberately leaving the field name `giveUpRequest` and the `FactionRejectCallback` wiring as they are. That keeps the change to a pure type rename, and whichever listener uses `giveUpRequest` stays untouched. Renaming the field as well would be tidier, but it would touch every use of it, and I'd rather do that separately. Other places that import the old class still need a search so nothing points at the missing name. Behaviour should not change, so the check is mainly that the project compiles and that disbanding from the panel still sends the same request and reaches the same callback.